In the check-in database helper, several local variables have meaningless numbered names such as bean1, list1 and list0. They sit in the code that preserves upload state, checks repeat feasibility by date, and prunes local check-ins after login. These names hide what each value holds and make the sync logic harder to review. The values should be named for their roles, with no change in behaviour.

In addOneCheckIn, bean1 is the record already stored under the same checkInID. Its ut is copied onto the incoming bean so the upload timestamp is not lost. In the date-feasibility branch, list1 is the entry from finishCountMap for the check-in, and it goes to CheckInCalculateUtil.isFeasibleCheckInByDate. In the login path, list0 is everything from queryAllCheckIn, walked to find local rows missing from matchServerList. The names storedBean, finishedRepeats and allCheckIns say what each value is. A reader no longer has to trace the assignment to learn that.

This is a rename only, so each new name must be used everywhere the old one was inside its block. The null check on the stored bean, the isNullOrEmpty guard and the argument order to the feasibility call must stay exactly as they are. I am not extracting helpers or reshaping the branches, because that would make a naming cleanup harder to review. No new behaviour needs a test. The existing tests for preserving ut on re-add, the feasibility filter and login-time pruning should pass unchanged, and the build should compile with no leftover references to the old names.